Infinite scrolling in the actor list is broken. When more pages exist, the list reports that the end has been reached. When the last page has already loaded, the list keeps asking for more. After one network error, every later load-more attempt fails again with a network error toast, even once the connection is back. The list should fetch the next page only while pages remain, stop cleanly at the last page, and recover after a single failed request.

In `updateLoadMoreState` the branches are inverted. When `page >= countPage` it posts `mRunnable` with a 1000 ms delay, which probably leads to another page fetch. When pages remain, it calls `getActorListMore()` right away and then `loadMoreEnd()` on the adapter. Both paths then fall through to `loadMoreComplete()`. The error branch has its own bug: it sets `isErr = true` when it should clear the flag. Once a request fails, every later call shows the failure again and the list never recovers.

The fix is to reset `isErr` to false after reporting the failure. On the last page, the method should call `loadMoreEnd()` and return so that `loadMoreComplete()` does not follow it. Otherwise it should post the delayed runnable. I prefer scheduling through the handler over calling `getActorListMore()` directly, because the delay spaces out requests and keeps a single path for fetching. I am also giving the runnable type and the anonymous callback class clearer names, `LoadNextPageTask` and `XavActorListTask3`. The classes that refer to them have to follow, and the runnable's real behaviour still needs a check.

Tests should cover three cases. With `page < countPage`, exactly one delayed request is posted, `loadMoreComplete()` is called and `loadMoreEnd()` is not. With `page == countPage` or higher, `loadMoreEnd()` is called, nothing is posted, and `loadMoreComplete()` is skipped. After an error, `loadMoreFail()` and the toast happen once, and the next call behaves normally.